The Orders tab screen test no longer matches how the tab behaves. The test never gives the device a location, even though the tab now probably depends on where the user is. It also opens an order by tapping the restaurant name and ignores whether that tap hit anything, so a missed tap shows up later as a confusing failure about the started activity. The test should put the user in Toronto, where the orders' restaurant is, and open the order by tapping its item-count and total summary. A tap that finds nothing should fail right away and print the visible texts.

Right now the setup signs the user in, runs before(), and opens HomeTab without giving the LocationManager any location. The order step waits until "Lanzhou Noodle House" and a "Waiting for payment" row appear. Then it calls HomeTab.click on the restaurant name and drops the result. It reads nextStartedActivity and expects OrderDetailActivity with the order's sn. If the tap lands on nothing, or on something that starts a different screen, the failure shows up as a null or wrong component. That hides the real cause.

The app code this test covers probably now reads the user's location on the orders screen. It probably also routes taps on the restaurant name somewhere other than order detail. So I give the Robolectric LocationManager shadow a location in Toronto (43.6532, -79.3832) before HomeTab.open(). I enable both the GPS and network providers and simulate a fresh fix on each, with the time set to now. Whichever of those two providers the app asks, it gets a location with the current time. I also need the RuntimeEnvironment, Location and LocationManager imports. I pick Toronto rather than an arbitrary point because the orders' restaurant is there. That keeps any distance or region logic on the normal path.

For opening the order, I tap "2 items, total 29.00". That text belongs to the order, not the restaurant, so it should lead to detail. I wrap the call in assertTrue with HomeTab.texts() as the message, which assumes click returns whether it found a target. A missing label then fails at the tap and shows what was on screen. The checks on OrderDetailActivity and KEY_ORDER_SN stay the same.